The email field on the forgot-password screen runs its input through a pattern whose first character class is written with an A-z range. That range lets through characters such as brackets, backslash, caret and backtick in the part before the @. The field should accept only the intended letters, digits and allowed symbols there, so that bad addresses get caught before they are submitted.

Right now the binding's setup block calls `this.email.setPattern` with "^[A-zA-Z0-9._%+-]+@[A-zA-Z0-9.-]+\\.[A-zA-Z]{2,6}$". The first class in both the local part and the domain starts with A-z. That range runs from uppercase A to lowercase z in ASCII, so it also takes in the six characters that sit between Z and a, namely [ \ ] ^ _ and the backtick. The intent was clearly a-z, going by the rest of each class, which already lists A-Z on its own. The fix is to change the leading A-z to a-z in all three places, the TLD part included.

Underscore stays allowed in the local part because it is listed there explicitly. In the domain it will now be rejected, which is probably correct. The length limit of 100, the input type and the empty value all stay the same. The same typo may appear in other bindings or layouts and still needs a look. A test should show that an address containing a backslash, a bracket or a backtick in either part is rejected, and that ordinary lowercase addresses still pass.